In the track-list code, several names are terse or inconsistent. OpenPlayerAction builds its player-launch Intent in a variable called `i`, the rename callback's parameter is `recentT`, and the row-refresh helper is `trackUpdatecallback`. These are hard to read and grep for. Give them clear, conventionally cased names without changing any behaviour.

OpenPlayerAction.invoke builds an Intent for PlayerScreen. It marks the launch as not from a notification, passes the track as songObjectToPlayed, uses the TRACKS type with an empty typeName, and turns drive mode off. It then starts the activity through the fragment and overrides the pending transition right afterwards. The only problem is that the Intent sits in a single-letter `i`. I'm renaming it to `intent`. Every putExtra key and value, the startActivity call, and the transition that follows stay exactly as they are.

This belongs with the sibling cleanups. `trackUpdatecallback` becomes `trackUpdateCallback`, so its call in renameTrackCallback and the comment that names it have to change too. `recentT` becomes `recentTrack`. Any other callers of the old extension name probably still need a search before I rename it. There is no new behaviour here, so no new test is needed. If existing tests check the Intent extras or the in-place row replacement, they should still pass unchanged.